The settings screen's network and permission code calls RxJava and permission helpers through unclear names: `z0` on each request chain and `c_2(this).q(...)` for the storage permission. These do not match the public APIs the project builds against, so the screen probably does not compile and is hard to read. The calls should use the standard RxJava and RxPermissions names. Behaviour must stay the same: WeChat binding, the update check, the storage-permission request before download, and the final request.

Right now each service call in this activity, including `IUserService.INSTANCE.updateWeiXin`, `WayBillService.INSTANCE.getApp()` and the later request, is piped through `.z0(SchedulersAndBodyTransformer())` or its IncludeNull variant before `autoDisposeObservable(this)`. On API 23 and up, `requestStoragePermissionAndDownload` builds `c_2(this)` and calls `.q(WRITE_EXTERNAL_STORAGE)`, with an import of `c.d0.a.c_2`. It is unclear what these names map to. A transformer argument is what RxJava's `compose` takes, and a per-activity permission object with a request call is what `com.tbruyelle.rxpermissions2.RxPermissions` provides. So I'll switch to `compose` and to `RxPermissions(this).request(...)` and replace the import. I won't wrap the unclear names in local helpers. That would keep two vocabularies for the same thing and hide the real API from readers.

The meaning has to stay exactly the same. The same transformer must be applied at each point, and the IncludeNull variant must stay only on `getApp()`. The same permission is requested under the same `Build.VERSION.SDK_INT >= 23` guard, and the subscribe callbacks stay as they are. Other screens (the trailer, photo-upload and real-name activities) use the same `.z0` pattern and need the same rename, or the module still fails. I should also search for other uses of `c_2`. The first check is that the module compiles. After that, a quick manual run should confirm that the update check still shows and hides loading, and that the download path still asks for storage permission.